The helpers for reading intent extras and driving the screen controllers have inconsistent names across activities. The same "read an int extra with a default" is `getIntOrDefault` in the add-material screen and `getIntExtra` elsewhere. Controller calls are also named differently from screen to screen. This makes the code harder to read and search, and easy to misuse. The wanted outcome is one consistent set of names for these helpers and controller calls across all activities. No screen should behave any differently.

In this activity, the element id and category id come from the intent through `BundleUtils.getIntOrDefault`, with -1 as the default. The catalog is queried only when both ids are greater than zero. When the custom action bar is built, the representation controller gets the views through `bindActionBarViews`, with null as the first argument. It is then marked ready with `setActionBarReady(true)`, and refreshed with `invalidateActionBar`. Later in the same method there is an unconditional refresh through `invalidateActionBar` again. The problem is not in that logic. The problem is that other activities use different names for the same operations, such as `getIntExtra`, `getStringExtra` and `copyParam`, and the controller methods differ from screen to screen.

I am doing a pure rename to the unified names: `getInt` for the int extra, and the new controller method names for the bind, flag and refresh calls. I am not writing adapters or keeping the old names as aliases, because that keeps two vocabularies alive. The arguments must stay exactly as they are: -1 as the default, the same `> 0` guard on both ids, null as the first bind argument, and the flag set before the first refresh so that refresh can fill the just-bound views. The second refresh call and the null-controller logging branches also stay as they are, including their existing log strings.

Every other activity that calls these helpers and controllers has to move at the same time, along with the definitions in `BundleUtils` and the controller classes. I still need to search the project for leftover uses of the old names. A test should pin down three things: missing or non-positive ids skip the catalog lookup, a valid pair resolves the element, and the bind, then flag, then refresh order on controller setup is preserved.